The passcode check no longer fits the wallet screen's current view model or result-handling API. It should work against the check-state view model and keep its behaviour. A rejected passcode shows the cached error message. Every non-success outcome resets. Only success moves to ReadyToSet.

Right now checkPasscode is an extension on the generic PasscodeSettingViewModel<T>. It calls repo.refresh and passes the result to the SDK's handleResult with onError, onFailed and onSessionExpired. For the error code it casts errorData.info to PasscodeRequest, which can throw if info is ever another type. It then posts a NetworkError to errorLiveData. I am retargeting it to CheckStateViewModel and its names: repository, the errorData holder, WalletErrorInfo built from the cached message plus walletErrorCode, and CheckState.ReadyToSet.

The code is now read from the typed errorData.info.body.errorCode, so no cast is needed. Inside onFailure the lambda parameter shadows the view model's errorData, so the property has to be written as this.errorData. The callbacks map across as onFailure, onException and onSharedFailure. I still need to check that handleResult resolves without the SDK import.

A test should pin down four cases. A failure stores the cached message with the wallet error code and resets. An exception or shared failure only resets. Success sets ReadyToSet.